The list fragments call RecyclerView and LinearLayoutManager methods through short, unclear names such as a(), b(), d() and p(). These do not match the public androidx API. That makes the code hard to read and easy to break when the library changes. Every call should use the documented method names so that scrolling, item decorations and paging behave as they do today, with clearer intent.

In RecyclerListFragment the decoration handling calls recyclerView.a(itemDecoration) to attach an InsetDecoration and recyclerView.b(itemDecoration) to detach the old one. This happens in createContentView and in both setTopPadding and setBottomPadding. The toolbar click handler calls recyclerView.d(0) to go back to the top when the adapter holds more than two items. From context these map to addItemDecoration, removeItemDecoration and smoothScrollToPosition. The names are unclear, though, and nothing ties them to the public API. Overloads are a trap here: b() takes a decoration in one place, and in a sibling fragment b(0) is an instant scroll to position 0. A careless mapping could swap a smooth scroll for a jump.

I'm keeping the logic exactly as it is and only switching each call to its documented name. The top-padding and bottom-padding setters still remove the old decoration only when both it and the view exist, and still just store a new one when there is no view yet. The same rename has to go through the sibling fragments. That means addOnScrollListener, scrollToPosition and findLastVisibleItemPosition in the paging scroll listeners, and the LiveData/ViewModel calls observe, getValue, setValue, postValue and ViewModelProviders.of(...).get(...). Other callers of these short names probably exist and still need a look. A test should pin down three things: changing a padding leaves exactly one decoration on the view, a toolbar click with more than two items smooth-scrolls to position 0, and a click with two or fewer items does nothing.